Clearing user data should notify the rest of the app that the data was cleared, so that alarm and weather state gets refreshed. Right now this thread reaches into a `context` field on the activity to send that broadcast. The broadcast should go out through the activity itself, with no dependence on that separate field.

In `run()`, `ClearUserDataThread` posts a progress message with the "clearDataing" string and calls `AccountManager.logout(this.activity)`. It then sends the clear-data broadcast using `this.activity.context`, resets `PushManager2`, and sends message 16. Everything else in the thread already works from `this.activity`, either as a Context, through `getApplicationContext()`, or through its `handler` field. The broadcast call is the only place that uses the activity's `context` field. That field is probably being dropped from the activity, or it could be null or stale by the time this background thread runs.

The activity is itself a Context, so I pass `this.activity` to `BroadcastUtils.sendBroadcast` and keep the same action string. I could use `getApplicationContext()` to match the push reset, but the activity is what `logout` already receives. I still need to check that `BroadcastUtils.sendBroadcast` accepts a plain Context, and look for other users of the `context` field. A test should confirm that exactly that action string is broadcast after logout and before message 16.